Null checks in MainCheckedListener and similar classes go through an oddly named helper in a third-party map SDK package, s9_2. That ties app code to an unrelated library's internals and leaves the checks hard to read. They should use the standard Kotlin null-check helpers.

In MainCheckedListener, each case of onCheckedChanged casts the stored activity to MainActivity and calls s9_2.A on it with the label "this$0" before setting the primary or secondary enabled flag on the setting view model. From how it is used across the codebase, s9_2.A probably checks a parameter for null, s9_2.z probably checks an expression value, and s9_2.t probably tests equality. Nothing about the name says that. It also comes from a map SDK's package, so the listener depends on that library for no map-related reason.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same labels. The rest of the method stays as it is. The same swap is needed across the other classes that import s9_2: checkNotNullExpressionValue for z, and areEqual for t. After that, no class should still import s9_2. A test should confirm that toggling a chip still calls setPrimaryEnabled or setSecondaryEnabled with the checked state.